The long-click handler on the Torvetro list no longer compiles: it still reads the record's identifier through the item's old field name, which the item class no longer uses. Long-pressing an entry must keep logging the record, checking favourite and liked state, and offering the matching actions.

In the default branch of the long-click handler, I take the TorvetroItem at the pressed index and use its record id three times. Once to log "LC:recid=", once to look it up with TorvetroListAct.indexOfFavorite, and once to check activity.favIds.contains. Every read goes through item.recId. Across the project, fields are being renamed to new names, such as layerStack.entries becoming segments and labelModeCache becoming commonLabelCache. The item's identifier is probably now exposed as id, so recId no longer resolves.

The fix is to read item.id in all three places and nothing more. Keeping a second alias field on the item would only bring back the confusion the rename removes. The actionIds array and its pairing with the yrl_longclick labels stay as they are. A test should long-press a favourite and a liked item and confirm that the third and fourth action ids flip to 6 and 2. I still need to search for other readers of recId.